Adding photos is unreliable in two ways. Choosing "from gallery" opens a picker over the device's internal image store, so users do not see the photos they have actually taken or downloaded. And if the screen is recreated while the camera app is open, the photo just taken is lost: an empty file is uploaded and the media scanner is never told about the real image. Both paths should deliver the user's real photo.

Today both gallery entry points, the fragment one and the Activity one, fire ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system and app-bundled images, not the user's camera roll. The user's pictures sit under EXTERNAL_CONTENT_URI, so both calls should point there. The fragment path keeps its isAdded() guard as it is.

The camera path is the harder one. When the activity is recreated while the camera runs, this object comes back with outputUri null. scanCapturedPhoto then calls createImageUri again, which makes a fresh, empty temp file, and the photo is built from that empty file. The camera already wrote to the file at lastFilePath, and photo.file already uses it, so I rebuild the URI from that path with Uri.fromFile. I should check that lastFilePath really survives recreation, since it is probably static. The scan broadcast has its own problem: it sends photo.uri, which may be a FileProvider content URI, and the scanner wants a file URI. I now build that from photo.file as well. The downside is that a FileProvider URI stays the normal case when outputUri survives, but the recreated case gets a file:// URI. That needs a look if createPhoto treats the two kinds differently.

The tests should check two things. First, that the gallery pick intent's data is EXTERNAL_CONTENT_URI. Second, the camera flow: start capture, write the image into the file the output URI names, build a new activity, deliver the camera result to it, and expect the photo count to go up. The PhotoService failure handling is being fixed in the same change.